Countdown rendering for interaction ad styles is only trusted for the default style (code 0). Other styles may have no countdown view, or may show nothing when a countdown is rendered. One style shows a title next to its countdown; when the countdown ends, it should hide that title block and show a picture instead. Every style must render a countdown correctly, or skip it cleanly when it has none.

Today the countdown test builds only the code-0 render, adds its container to root, sets native data, renders 3, and checks that the countdown TextView is visible and reads "3". It then renders -1 and expects GONE. The other interaction styles are never exercised. Some layouts probably have no countdown view, so getCountdownTV can return null. One, style 26, puts a title beside the countdown in a container (ll_countdown_title). When the countdown finishes, that container should go away and scene_title_iv should show. The render classes need to handle a null countdown view without crashing. The titled style also needs its own end-of-countdown behaviour, which I still have to check in its renderer.

I will loop over every code in interactionStyles(). For each one I set the data, render 3, and assert visibility and text only when a countdown view exists, so style codes that have none don't fail. I keep the -1 to GONE check on code 0. For code 26 I render 0 without setting data. I expect that at zero the title container is GONE and the picture is VISIBLE. So zero counts as "finished" for that style, and the render must not depend on setNativeDate having run first.